The V2 products screen's navigation menu only lists the fixed main menu entries. Shoppers cannot reach a category of the market from there. The menu should list the market's categories first, above the usual entries. Tapping a category should show that category's section of products, so shoppers can browse by category straight from the menu.

Today MenuFragment builds a RecyclerView whose only adapter is a MainMenuAdapter over MainMenuItem.values(). Each tap either starts the item's screen or asks a signed-out user to sign in first. Nothing in it knows about the market's categories. I want the categories in the same list, ahead of those items. A ConcatAdapter does that without touching MainMenuAdapter or its sign-in handling: a CategoryAdapter comes first and the existing adapter second. The category tap tells the host's view model through onCategoryTapped, then calls showSection on ProductsActivityV2.

The categories come from MixRepository.categories, and they are probably loaded when loadedMixes is read for the first time. So the fragment observes that LiveData with itself as the owner. On each emission it refills the list backing the adapter and calls notifyDataSetChanged. This handles an empty first render, and it handles later reloads, which replace the list rather than append to it. Casting requireActivity() to ProductsActivityV2 ties this fragment to that host, which I take to be the only one. A test should open the V2 menu, wait for "Mercearia" to appear, tap it, and then check two things: the sections fragment is showing, and only that category's first-subcategory products are listed.